The game's outcome flags have misleading names. "started" actually means the player reached the goal, "lost" means every enemy was beaten, "won" means everything breakable was broken, and "resultCode" holds where the player was destroyed. Readers misread win/lose logic and star saving. Rename them to say what they mean, with no change in behaviour.

In the render thread, the reset code clears started, lost and won at the start of a level. When the player's column reaches leftEdge, it sets started to true before calling endGame(10). In GameView.endGame, started decides whether the score is kept. lost is set when isClear() holds, won when allSettled() holds, and resultCode stores the end code otherwise. Game then writes these flags into TempStar1–3 and DestroyedAt. The names invert the meaning: a successful run has started, lost and won all true. I'll rename to reachedGoal, enemiesBeaten, allBroken and destroyedAt, and allSettled to nothingBreakableLeft. I'm renaming rather than adding wrapper accessors, so there's only one vocabulary.

This is a pure rename. The preference keys TempStar1–3 and DestroyedAt stay as they are, so saved data still reads. Every reference has to change together: the render thread, GameView, Game, LevelResultSaver's arguments, and both test classes. The existing tests should keep passing unchanged apart from the names. The win path should still add the bonus once and set both stars, and the loss path should still keep code 14 and zero the score.